Code that submits background work names the shared task executor inconsistently: the bitmap printing task holds it through a separate queue type from another package, while other callers use unclear shorthand accessors. We want every caller to refer to the executor by one consistent type, so the code is easier to follow and maintain.

In `PrintBitmapTask.run` I render the sticker panel with `createStickerBitmap(false)`. If the bitmap is null or recycled, the task stops there and the callback is never reached. Otherwise it takes `TaskExecutor.getInstance()` and stores the result in a local typed as `TaskQueue`, which is the only reason `app.concurrent.TaskQueue` is imported. That variable type ties this file to a second abstraction for what is really the executor singleton. I plan to declare the local as `TaskExecutor` and drop the import, rather than keeping the `TaskQueue` view. The rest of the executor cleanup is moving in the same direction.

Whatever this task then calls on `queue` still needs a check, to confirm those methods exist on `TaskExecutor` itself and not only on `TaskQueue`. The null and recycled bitmap early exit stays as it is. Elsewhere, callers like `FileHomeActivity` that use `TaskExecutor.b().p(...)` move to `getInstance()` with a clearly named submit method, and I still need to find any other callers that use those names. A test should pin down two things: a valid bitmap still leads to the work being submitted with the same threshold, id and process type, and a null or recycled bitmap submits nothing.